The startup coroutine is written against helper types with unclear names instead of the standard Kotlin coroutine classes. Its base class, continuation type, create and resume methods and result check are hard to read, and it is hard to see that it is an ordinary non-suspending coroutine. It also still refers to the purchase-record type in its old tasks package, although that type now belongs with the billing code. I want it expressed with Kotlin's own coroutine types and pointed at the relocated record type. Its behaviour must not change: same startup order, no suspension, a fresh instance per call.

Right now AppStartupCoroutine extends g_2 and implements a raw Function2. Its constructor passes an hm.d_2 completion up with arity 2. b builds a new instance, and invoke wraps the completion and calls k(Unit.INSTANCE) on a fresh instance. k reads the im.a_2 suspension marker without using it, passes the result to p_2.a, and then runs the startup work. That work reads SubscriptionManager.pendingListeners as a HashSet of ActiveTask and App.instance, and calls SubscriptionManager.init before the subscription check. By their shape these helpers are a suspend-lambda base, a continuation, create, invokeSuspend, a throw-on-failure check and the coroutine-singletons enum. I map them one to one onto SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. I also give Function2 explicit Object type parameters so the overrides line up. ActiveTask now comes from the billing package.

I am keeping this a mechanical translation. I am not rewriting the class as an idiomatic Kotlin suspend lambda, because callers probably construct it and invoke it directly, and the startup ordering comment must keep holding. I also leave invoke building a new instance directly. ToggleCoroutine routes through create, but this class captures no state, so both forms behave the same. CacheCleanupCoroutine and ToggleCoroutine get the same treatment, so all three read consistently.

The ActiveTask move is the part that can ripple. SubscriptionManager.pendingListeners has to be declared with the billing ActiveTask, or this assignment stops compiling. That declaration, and anything else still importing the old tasks type, needs a look. A test should check three things. Invoking the coroutine returns Unit.INSTANCE without ever returning the suspended marker. SubscriptionManager.init runs before the subscription check. A failure result passed to invokeSuspend is rethrown and does not run the startup work.